In the asset list, if an asset image download fails, the screen stays stuck in its "downloading" state, so tapping the asset again does nothing until the screen is reopened. A failed download should release that state so the user can simply tap again and retry. The image target should also use Glide's public target API, like the other image targets in the app.

BitmapTarget extends the class b.c.a.t.j.c and overrides a(Object, b_2) to receive the loaded bitmap and c(Drawable) for clearing. The rest of the project is moving to Glide's public names: the other targets move to CustomTarget with onResourceReady and onLoadCleared, and the request manager uses RequestManager. So I rename the base class to CustomTarget<Bitmap> and the two overrides to match. The resource parameter becomes Bitmap, but I keep the body as is, including the cast and the null check that ends in g_2.a("resource"). Nothing here handles a failed load, so when Glide reports a failure nobody clears the adapter's downloading guard, and later taps are ignored.

I could clear the guard in onLoadCleared, but that runs on any clear, not just on failure, so I override onLoadFailed instead and call adapter.setDownloading(false). FrameImageTarget gets the same fix through fragment.isLoading. I still need to check that AssetListFragment has setDownloading with the visibility this target needs. A test should fail a load and check that a second tap starts a new download. It should also check that a successful load still goes to saveAssetImage with the right asset and position.